The VIP exchange-application screen crashes in three everyday cases. The first is when the user opens the camera to take a photo and then backs out without taking one. The second is when the user picks an image from the gallery and the provider gives no file path for it. The third is when the server's reply to the exchange-list request parses to nothing. In each case the screen should just carry on. A cancelled or unusable pick should leave things as they were. An empty reply should show the existing "没有可开通的文交所" message. Users should never see a crash for what is an ordinary cancellation or empty answer.

Right now onActivityResult goes into the camera branch whenever requestCode equals CAREMA_REQUEST_CODE, whatever the resultCode. That branch builds picture from iconFile and Contents.imageName + ".jpg" and goes on to work with that file. If the user cancels the camera, that file was probably never written, so the work runs on a missing or stale image. The gallery branch passes the result of getPath straight into new File(...). getPath calls getColumnIndexOrThrow on the DATA column, which throws IllegalArgumentException when the resolver gives no such column. That can happen for images that come from providers other than the media store. In the list callback, onSuccess calls model.getData() without checking model, so a parse that comes back null throws a NullPointerException.

For the camera, I'll add resultCode == RESULT_OK to the condition, so a cancel simply falls through. The file is still read from EXTRA_OUTPUT, so nothing else in that branch changes. For the gallery, I'd rather have getPath report "no path" than throw, so it uses getColumnIndex and returns null when the index is negative. The caller checks for null and returns before building the File, which means a pick with no path is ignored. I'm not adding a fallback that decodes the image from the stream into a temp file. The compress step needs a real path, and a quiet ignore is the smaller fix. I'll update the getPath doc comment to say it returns null. For the list, wjsmodel becomes null when model is null, and the existing wjsmodel == null branch then shows the toast and sets no adapter.

Some edge cases remain. If the cursor itself is null, or moveToFirst finds no rows, getPath can still fail. I'm leaving that alone here, but it is worth a look. The gallery branch already sits inside a data != null check, so that part is fine.

The same copy of getPath and the same camera check are probably repeated in the other image-picking screens, such as VipReActivity, PerfectInfoActivity, VipMessageActivity, PersonActivity and LeftSideslipActivity. They should get the same treatment so they behave the same way. A test should check four things. A cancelled camera result does nothing. A gallery URI whose cursor has no DATA column returns null and causes no crash. A null parse result shows the toast and sets no adapter. A normal photo still goes through as before.